In the homework status entry screen, the loop that parses each entry of the "getStudentList" array names the JSON object `product`, which is misleading because it holds a student record. Rename it so the parsing code reads correctly and is easier to maintain, with no change in behavior.

The loop over getStudentList takes each element with getJSONObject(k) into a local called `product` and reads AdmissionNo, StudentFN, StudentLN, AdmissionId, rollNo, HomeworkStatus and status from it. The name probably came from copied parsing code elsewhere. It suggests a product record where the object is a student, and that confuses anyone reading how a StudentHomeworkListPojo gets filled. I will rename the variable to `student`, since that matches both the array name and the pojo.

This is a rename of one local inside the loop body, so every getString call that uses it changes with it and nothing outside the loop does. The key strings, the order of reads and the serial number logic (k+1 as a 1-based position) stay exactly as they are. I am not touching the other local names like AdmissionNo or StudentFName, to keep the change focused. No new test is needed because behavior is identical. An existing parse check, if one exists, should still see the same pojo fields and serial numbers.